The login screen misbehaves in several ways. If the app opens without internet, none of its buttons respond, even after the connection returns. Sign-in still tries to log in when the email is invalid. A failed login request shows an error toast but leaves the progress bar spinning. Stored passwords are also moving away from plain text, so login must still accept the right password once they are stored differently.

Today `onCreate` wires up the Google, Facebook, sign-in, sign-up and forgot-password buttons only in the `else` branch of the connection check. Starting offline therefore leaves a dead screen. I'll show the no-connection dialog as before but always attach the listeners. Each button should check the connection again when tapped, which I still need to confirm in each handler. In the sign-in handler, the local lookup runs whenever the password is long enough, even if the email failed validation. Narrowing that branch to `else if (isEmail)` stops a bad email from reaching `db.CheckEmail`.

Passwords will no longer be stored in clear. Both places that compare passwords need to change: the sign-in click uses `equals`, and the login-status callback uses `trim().equals`. Both should go through `DBHelper.passwordMatches` rather than each comparing strings its own way. I need to check whether dropping the `trim()` matters for existing rows. `errorinAddUser` only shows a toast, so on a failed request `pb_on_accept` stays visible; it should be hidden there. The tests should pin down several things. After sign-up, the stored value must not contain the password, must match it, and must reject a different one. A failed login request must show "Internal Error Occurred. Please Try Again", leave the progress bar GONE, start no activity and log no user in.